When the goods category screen's view is torn down and rebuilt, for example when the fragment is detached and attached again, the category pages come back empty and products like "蜜蜂保温杯" are no longer shown. The pages should show their products again after the rebuild.

Right now GoodsCategoryFragment.setupViewPager builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(), so the page fragments belong to the activity rather than to this fragment. When the fragment's view is destroyed and recreated, the pager is new, but the page fragments are still held by the activity's manager. The adapter probably finds them already added there and does not put them back into the new pager, so the pages stay blank. Using getChildFragmentManager() scopes the pages to the host fragment. They then follow its lifecycle and get reattached to the rebuilt pager. Keeping the activity manager and clearing stale pages by hand would be more fragile. The code comment above the adapter needs updating to say the pages now belong to this fragment.

The test shows the fragment with type_id 1 and checks that "蜜蜂保温杯" appears. It then detaches and attaches the fragment with commitNow and checks that the same product is visible again.